LoginFlow still calls the old DataStore API and ErrorManager.setErrorCodeWithResource. Across the module those calls are moving to DataCache and to the ErrorManager method now used everywhere else. Until LoginFlow follows, the userauth package depends on an API its neighbours no longer use. It should read cached accounts and user data the same way the rest of the module does, and record errors the same way.

LoginFlow reads the cached user list through DataStore.getInstance().getUserNames and returns the first entry, or falls through when the array is null or empty. getUserId returns "USS-C0202" when no user ID is cached, and otherwise reads the "Userid" field through DataStore.getUserData. After a successful ST fetch, it clears the error state by passing an empty code to ErrorManager.setErrorCodeWithResource. The sibling classes (UserAuthHelper2, the binding, password and find-password tasks) are all moving to DataCache. They read user fields through getUserData, and UserAuthHelper2 records errors through addError. Leaving LoginFlow on the old names would keep two parallel APIs alive.

I'll switch the import to DataCache and use getAccounts for the user list. User-data reads go through DataCache's getUserData, with the same "Userid" key and argument order. The error call becomes addError("", context), which still runs only when info.isStinfo() is true. The null and empty checks and the "USS-C0202" fallback stay as they are. I still need to check that getAccounts returns accounts in the same order as getUserNames, because callers take index 0. A test should confirm three things: the first cached account comes back, null is returned when nothing is cached, and the same "Userid" value is read as before.